In a text input with multi-tap key entry, a preview tap can fail to insert a character, for example when the field is full. Further taps or the final key confirmation then still overwrite the character before the cursor, corrupting text already typed. Nothing should change unless a preview character was actually placed.

Right now the preview path sets keyPending to true whenever it calls insertChar, and it assumes the insert worked. insertChar may still decline to add the character, and the maxLength check only covers part of that. When the field is full, the else branch runs and overwrites the preceding character even though nothing is pending. sendKey then overwrites the character before the cursor without any condition. The result is that existing text gets replaced by multi-tap candidates.

I take the length of text before the insert and set keyPending only if the length grew. That measures what actually happened, so I don't have to copy insertChar's rules into this method. Overwriting is allowed only while keyPending is true, in both the preview path and sendKey. sendKey still clears the flag in every case. A test should fill the field to maxLength, send previews and a final key, and check that the text is unchanged. A second test should check that normal multi-tap still replaces the pending character.